The ads module's base ad type is being renamed, and its dispose listener interface moves along with it. The placement controller's remove method is also being renamed. The listener that reacts to a disposed ad has to follow both renames so the module still compiles. A disposed ad must still be dropped from the pool, with the removal deferred to the handler thread.

Today AdItemReadyListener implements BaseAd.DisposeListener. Its onAdDisposed(BaseAd) posts an AdItemReadyTask to ThreadManager's handler, and that task calls controller.removeAD. The base type is becoming Ad, with its own nested DisposeListener whose callback takes an Ad. The controller method is becoming removeAd. Once BaseAd is gone, this class no longer compiles, so I am switching the import, the implemented interface and the callback parameter to Ad. The posting stays as it is, because the deferral is deliberate: removal happens after the dispose callback returns, on the handler's thread.

The same renames reach the sibling classes AdItemReadyTask, AdItemListener and AdItemListenerTask, plus the strategy callbacks. Any remaining reference to BaseAd or removeAD elsewhere still needs a check. A test should confirm that disposing an ad through the dispose listener set by setAdCacheExpireListener removes it from the pool once the posted task runs.